In DVSectionTable, the SymbolSection and RelocationSection constructors branch on elfBits == 32, but both branches do exactly the same thing. This misleads readers into thinking 32-bit and 64-bit ELF output differ there. The redundant branching should go, with identical output.

The SymbolSection constructor checks elfBits == 32. In either branch it sets length to symbolTableEntryLength and appends a zero-filled byte array of that length to binaryList, which is the required null symbol 0. The RelocationSection constructor does the same kind of thing: both branches set length to relocationSectionEntryLength times relocationList.size(). So the conditional does nothing. The real 32/64-bit difference probably already lives in how symbolTableEntryLength and relocationSectionEntryLength are set, though I still need to check where they get their values.

I'll collapse each if/else to its single shared statement rather than move the width logic somewhere new, because the entry-length fields already carry it. Behavior is unchanged for every elfBits value, including an empty relocation list, which still gives length zero. No other code needs to change. A test only needs to confirm that generated 32-bit and 64-bit objects are byte-identical before and after.